The widget skin update check does not build. It iterates the local and server skin lists as if they held skins directly, and it asks the local list for its ids, which the list type cannot supply. The check should build and compare each updated skin's timestamp with the installed skin that has the same id.

The update check builds an empty SkinList, passes the local skin ids to checkWidgetSkinUpdate, and then walks both lists with for-each loops typed as ItemInfo. SkinList currently extends the raw ArrayList, so its elements come out as Object and those loops do not compile. The getSkinIds call has the same kind of problem: SkinList has no such method today. I am making SkinList extend ArrayList<ItemInfo> and giving it getSkinIds, which returns the ids joined by commas.

In this method I also plan to iterate as Object and cast each element to ItemInfo. That form compiles whether or not the generic parameter is there, so the loop does not depend on how the list class is declared. The cast fails only if something other than an ItemInfo ends up in either list, which the list class probably never allows. The rest of the loop body stays the same: match on getSkinId, then read getTimestamp.

A test should cover these cases:
- a local skin and an updated skin with the same id reach the timestamp comparison,
- non-matching ids are skipped,
- empty lists on either side run cleanly,
- getSkinIds returns a comma-separated string with no leading or trailing comma.